When a downloaded pattern zip is damaged or cannot be written out, the unzip helpers print a stack trace and return as if extraction succeeded. The pattern updater then treats a half-extracted pattern as a good update. I/O failures during unzipping should reach the caller, so the updater can report the update as failed and clean up the downloaded zip instead of continuing.

Today every unzip overload in CompressionUtil either catches IOException, calls printStackTrace, and returns normally, or delegates to one that does. That includes the File-based variants and the InputStream variant, which catches it both around each entry and around the whole loop. Callers have no way to tell a full extraction from a truncated or corrupt one. MvePatternUpdater already wraps its work in a catch for IOException, but nothing on that path ever surfaces the failure, so it carries on with the remaining steps. I'll keep the logging and rethrow the same exception, and declare throws IOException on the File and InputStream overloads. The rethrow happens inside the existing try blocks, so the finally clauses still close zipin and the entry streams. Other catch branches stay as they are: they still only print.

Because the overloads now declare a checked exception, every caller of CompressionUtil.unzip has to compile against it. I still need to check whether the delegating convenience overloads need the declaration too. In MvePatternUpdater, the catch should delete zipFile and return true, and the javadoc should say true also means the zip could not be unpacked. A test should feed a corrupt or truncated zip and assert that unzip throws IOException, and that mveUpdatePattern returns true and removes the zip.